Test sign-in in the Robolectric suite goes through a helper that takes a nickname. Real users of the app sign in with a mobile number. The tests should sign in the same way, each with its own distinct phone number, so that they exercise the real login path. Assertions that today rely on the nickname being the login name should still hold.

Today every test calls login(nickname), and WithdrawalActivityTest's earner(String nickname) passes that straight through before setting up a fan with createUser("fan", 2) and a 188-diamond gift. The shared helper in AppTest is moving to logIn(mobile), which signs in by phone number. So each call site needs to switch to logIn and supply a unique mobile. Uniqueness matters because users probably persist in the backend state across tests, and a reused number could collide with another account. I am giving earner a mobile parameter and passing numbers from one sequential 139141400xx range (0019, 0020 and 0021 here), so no two tests share an account. Keeping a nickname alongside the mobile would only keep the old entry point alive, so I am not doing that.

Since the nickname is no longer chosen by the test, any assertion that baked in the old name has to read the stored nickname instead. GetDiamondActivityTest is the clear case. The withdrawal tests check balances, fields, the minimum, refusals and records, so their assertions can stay as they are. The 18.80 balance should still show as long as the fan setup is unchanged.